The ultra power-saving popup in Ultra_PopUp schedules its six timed tip steps by creating a separate Handler for each one. All six Handlers run on the same looper, so the extra objects add clutter and nothing else. Scheduling should go through one Handler, keeping the same steps, order and 1-second spacing.

In onCreate, a comment says the six steps run at 1 s intervals and are posted to the looper of the thread running onCreate. The code creates handler through handler6 with the no-argument Handler constructor, and each posts one task with postDelayed at 1000, 2000, 3000, 4000, 5000 and 6000 ms. Because every no-argument Handler binds to the current thread's looper, they all feed one message queue. Using several Handlers changes neither ordering nor timing. It only adds objects and makes the code look as if the steps were independent.

I'll keep the first handler and post UltraPerformanceTipTask, UltraCloseAppsTipTask, UltraGrayscaleTipTask, UltraMemoryBlockTask and UltraServicesFiveTask to it with the same delays. A single Handler also means one reference could later remove all pending callbacks, for example when the activity is destroyed. I'm not adding that cleanup here, though. No other code can refer to handler2 through handler6, since they are locals whose scope ends with onCreate. A test should check that all six tasks are queued on the main looper and run in order at the same delays.